The station detail presenter builds its reactive pipeline against the shortened RxJava surface: `c.b.k` for the stream type, single-letter operators like `f`, `c`, `b` and `a`, and scheduler lookups such as `c.b.i.a_2.b()`. Nobody can tell at a glance which calls map, flatMap, filter, run side effects or switch threads, so reviewing or changing threading here is guesswork. The other presenters are being moved onto the readable RxJava 2 and RxAndroid API. This presenter should follow with the same behaviour, and `setStation` should return a normal RxJava observable.

Right now `a()` builds five reducer streams from intent observables and from the repository. It merges them with `c.b.k.b(list)` and then chains `.a(c.b.a.b.a_2.a())`, `.a(seed, ApplyCombiner)`, `.i()` and `.b(ResultConsumer)` before binding through `ViewStateBinder`. The one-letter names are overloaded. For example, `.b(...)` is sometimes a scheduler hop and sometimes a side-effect consumer, and `.a(...)` is a filter in one chain and both an observeOn and a scan with a seed in the merge. That overloading is the real problem. The code reads as if it does nothing and can't be checked by eye.

I have to settle what each letter means from how it is used and what its argument is. A `.b(...)` that takes the `c.b.i.a_2.b()` scheduler is `subscribeOn(Schedulers.io())`, matching how the sibling presenters are converted. A `.b(...)` that takes a consumer is `doOnNext`. `.c(mapper.create(this))` returns streams, so it is `flatMap`, and `.f` is `map`. A `.a(...)` with a predicate is `filter`. `.a(c.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the seed-plus-combiner `.a` is `scan`. The bare `.i()` after scan is `distinctUntilChanged`, and `c.b.k.b(Iterable)` is `Observable.merge`. I'll keep that mapping identical to the one being used in NowPlayingPresenter, SourceListPresenter and HomePresenter, so all presenters read the same.

I'm deliberately not going further. I could re-architect the reducers, rename the base class `com.c.a.a.d_2` or its `a(...)` intent/binding helpers, or tidy the odd consumer names. All of that widens the change and risks behaviour drift. The base class methods stay as they are, and only the RxJava calls get their real names. Operator order stays exactly the same. The side effects, like `StationInfoConsumer` running before the predicate in the slideshow chain and `SlideshowConsumer` running after the filter in the announcement chain, depend on that order, so I won't reorder anything.

There are some edge cases to watch. Only two of the five streams subscribe on io; the rest inherit whatever thread their source emits on. I'll preserve that rather than "fix" it, because observeOn main after the merge already serialises delivery to the reducer. The scan seed still reads `repository.getDabStatus()` and `getAdcGainValue()` at bind time, and `distinctUntilChanged` still relies on `StationViewState` equality. The public `setStation` signature changes its return type to `Observable<Status>`. Any caller in the view layer has to compile against it, and `repository.getDabStatusObservable()` must already return that type. That still needs a look.

Beyond this file, the shared helper classes the presenter passes in need checking. `ModelMapper`, `SourceMapper`, `StationInfoConsumer` and the others must implement the RxJava 2 `Function`, `Consumer` and `Predicate` interfaces rather than the short-named ones, or the typed calls won't compile. The imports for `Observable`, `AndroidSchedulers` and `Schedulers` go in at the top.

For testing, I would check that the merged state stream starts from the seeded builder state. Each intent should produce the expected reduced state on the main thread, which can be done by overriding the schedulers with trampoline hooks. Identical consecutive states should not re-render, and `setStation` should store the station and hand back the repository's status observable unchanged.